The room menu manager has fallen out of step with the reworked room listener callbacks. Several of its overrides no longer match what the listeners declare, and the room-info callback now delivers gift list info rather than a room node. The manager should follow the new contract. It must keep fetching game info and checking stealth state at setup, refreshing the stealth menu on user updates, and scheduling the room tip when the room changes.

Right now `RoomMenuManager` overrides `onRoomInfo(RoomNode)`, `onLoad`, `onStateChanged(boolean, long)`, `onUserInfoChanged` and `onAutoJumpEnd`, all marked `@Override`. The listener contract these come from is being renamed across the project. The room-info callback now carries a `GiftListInfo`, so these methods stop overriding anything and the build breaks. I rename each override to match and keep its body as is. That means `onViewsCreated` still calls `requestGameInfo` and `checkStealthState`, `onUserRefresh` still calls `refreshStealthMenu`, and the timed-visibility and shown hooks stay empty. I prefer this to keeping the old names alongside the new ones. Without `@Override` the old methods would compile but never be called, and the menu would quietly stop loading.

The risky spot is `onRoomInfo`. Its body compares `roomInfo.getRoomId()` against `roomId` and gates the tip on `shouldShowTip()`. I still need to confirm that `GiftListInfo` exposes a `getRoomId` returning a comparable numeric id. If it doesn't, the different-room check would misbehave. I also need to check whether the `RoomNode` import is still used elsewhere in the file before touching it. Other listeners, such as the runway manager, are being renamed in the same pass. A test should pin down that setup triggers the game-info request and the stealth check. It should also check that a user refresh rebuilds the stealth menu, and that a tip is scheduled only when the incoming room id differs from the last one seen.